The nullness helpers like isNotNull and isNull, and boolean accessors such as isMuted, isLiked and isMasked, are moving from function calls to property access. Call sites across the feed adapters still use call syntax. They should all read the same way, without changing behaviour.

In this adapter, the play button's visibility comes from videoData.isNotNull(). playVideo only rebinds and plays when uiModel?.isNotNull() == true. Since the helper is becoming a property, probably defined elsewhere, both call sites need the parentheses dropped. The same goes for the matching sites in the feed, webinar, game, doc-talk and filter-collector code. I could keep a function overload next to the property, but that leaves two spellings for one check, so I'd rather convert every caller.

The meaning must not shift. With the safe call, a null uiModel still yields null, and the == true comparison still rejects it. That keeps the uiModel!! that follows guarded. A test should check two things: the play button is visible only when video data is present, and playVideo does nothing when uiModel is null. Any remaining callers in files I haven't updated still need a look.